The comment-with-image input widget does not build or work. None of its view bindings or its text-change and click handlers say which view they belong to, so the comment field, emoji, photo and send buttons, image preview, play overlay, image frame and clear button are never connected. Several calls into the colour, drawable, vector-path, image-loading and tint helpers use unclear names that those libraries and utilities do not offer. The widget should compile, bind every view, react to typing, photo, send and clear, load previews, and tint the clear and send icons as documented.

Right now every ButterKnife annotation in CommentAndImageEditText is bare: the eight @BindView fields, the @OnTextChanged handler and the three @OnClick handlers carry no view id. ButterKnife needs an id for each of these, so nothing is bound and the handlers for the comment text, the photo button, the send button and the image clear button have no target. Alongside that, the code calls ContextCompat.d, AppCompatResources.b, VectorMasterDrawable's d("body").k(...), and a Glide chain of u, v and i0. These short names are unclear and do not match the public methods of those libraries, so the class cannot compile as it stands.

The fix I want is to state the real ids and call the real public methods, not to add wrapper helpers around the odd names. For the bindings I use R.id.comment, emotions, photo, send, image, play, image_frame and image_clear. The text handler goes on comment, the photo and send clicks on photo and send, and the reset click on image_clear. I still need to check that the inflated layout declares each of these ids. The library calls become ContextCompat.getColor, AppCompatResources.getDrawable and getPathModelByName("body").setFillColor on the vector drawable. The Glide chain becomes with, load, override(getImageSize()) and into.

Two project helpers are called under names that probably do not exist either. ImageUtils.loadImageIntoView should be ImageUtils.setImage, and TintUtils.tintImageButton should be TintUtils.setImageTint. I should confirm both signatures in those utility classes. The setImage(context, view, image) form is what I expect, since the chat chooser's group image loading needs the same rename.

Behaviour should not shift, only become reachable. The clear icon is still built once, so a later setAccentColor still tints the send button but leaves the clear icon alone. The stored accent colour still wins over R.color.primary. SDK 21 and above still recolour the "body" path of the vector, and older versions still tint the compat drawable. For videos, the preview URL is still loaded through Glide when present, and the local thumbnail path is used otherwise. Still images still try the preview URL, then the full URL, then the local loader. In onCommentValueChanged, text longer than maxLength is cut with setText, which fires the handler again with the shorter text. That re-entry ends because the second pass is within the limit. A send with only whitespace is still dropped, and the input is not cleared here.

The same pattern appears elsewhere: the chat chooser dialog and the community adapter have bare annotations, and they and the heart-rate overlay have the same kind of unclear library calls. Those need the same treatment, or the module still won't build even after this widget compiles.

A test should inflate the widget and check that every bound field is non-null. It should then cover the handlers: typing past maxLength leaves exactly maxLength characters with the cursor at the end, and a whitespace-only send does not reach the listener. The photo click should prefer the activity over the fragment and do nothing without a listener. Clicking image_clear should clear the image. It should also check that after setAccentColor the send button carries that tint, and that the clear icon takes the accent colour only when it is first built.